Every screen that opens a user's profile passes the user id under the raw string "mUserId". The callers are spread across Kotlin and Java files. A typo or a rename in any one of them breaks profile loading without warning. The key should be defined once and shared by every caller.

Right now the home feed's nickname and avatar click handlers call startActivity<UserInfoActivity>("mUserId" to videoInfo.video.userid). The follow lists and the search fragments pass the same literal through Anko's startActivity or Intent.putExtra. UserInfoActivity reads the id back under that key, probably also by literal. Nothing ties the two ends together, so a mismatch compiles fine and only shows up at runtime, probably as an empty or wrong profile. I'll put a USERID constant on UserInfoActivity, probably in a companion object with @JvmField or const so the Java search fragments can reach it as UserInfoActivity.USERID. Every caller then refers to the constant. This beats a per-file constant or a builder helper because it keeps the existing startActivity pattern and leaves the activity as the owner of its contract.

The constant's value must stay "mUserId", unless the reading side in UserInfoActivity switches at the same moment. I still need to check how the activity reads the extra, and I should grep for any leftover "mUserId" literals. A test should launch UserInfoActivity with the id under the constant and assert that the activity receives that id.